The column-layout policy builder lives on Animations, a class whose name says nothing about layout, while its row counterpart already sits on RowPolicies. Column building should be found where a reader expects it, next to the row policies, so the UI code reads consistently.

Today StatsBlock opens its scrolling text column through Animations.columnPolicy(Arrangement.TOP, BiasAlignment.START, composer, 0). The same call appears in ContentBlock, TeamContent, GameTips, ItemContentFactory and RowContentBinder, right beside RowPolicies.rowPolicy. So rows come from a layout-named holder and columns from an animation-named one. That mismatch is the whole problem. Nothing about the column's behaviour needs to change.

I'll make columnPolicy reachable on a dedicated ColumnPolicies holder that mirrors RowPolicies, and move every call site to it. Each caller keeps the same arguments. That covers the spaced-arrangement case in GameTips with flag 6, and the ComposableLambdas.ARRANGE_TOP / Vertical.START callers. Leaving a forwarding method on Animations would keep the confusing entry point alive, so I'd rather move every call in one go. I still need to check whether Animations has any remaining uses of its own. A test, or just rendering these screens, should confirm the columns lay out exactly as before.